In the workflow CMS contributor, the method that builds the workflow notification after a commit holds the notification in a local variable named `nn`. The name says nothing about what it holds, which makes the method harder to read and review. Other names across the workflow module are being tidied the same way. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the transaction "Update workflow base dates", the method creates a WorkflowNotification and stores it in `nn`. It sets the author from the CLI login and the commit date from the latest fragment commit date. It then sets the project id and adds one transition notification per qualifying history entry of each workflow element, then commits and returns `nn`. The two-letter name is opaque, especially beside `tn` for the per-transition notification and `wel` for the element model. I'll rename it to `notif`. That is short enough to keep the builder-style lines compact and clearly distinct from `tn`. A longer name such as `workflowNotification` would be fine too, but it would make the chained commit-date expression wordier for no gain.

The rename is purely local. It has to cover every use: the author, commit-date and project-id setters, the `getTransitions().add` call inside the loop, and the return. Nothing outside the method sees the variable, so no callers change. The transaction handling, the `findFirst().get()` requirement of at least one fragment, and the returned object all stay the same. No new test is needed. Existing tests of the returned notification's fields and transitions should pass unchanged.